Several names across the app are misspelled or cryptic, such as the invoice-number getter spelled "Invvoice" and the one-letter encryption helper calls. They make the code harder to read and search. I want them to have clear, correctly spelled names, with no change in behaviour.

In PreferenceConnector, getShopEncPassword hands the shop password to Helper.e. The invoice getter is spelled getInvvoiceNumber and reads the "INVOICE_NUMBER" preference. Both names are poor. The one-letter e, and its partner d used by Review and SRR, says nothing about what it does. The doubled "v" is simply a typo. I am renaming the getter to getInvoiceNumber and switching the call to Helper.encrypt, which goes with renaming Helper's methods. The callers in MainActivity and AuthFragment need updating in the same change. I am doing a plain rename and not keeping a deprecated alias, because all callers are inside the app.

The preference key string "INVOICE_NUMBER" must stay exactly as it is. Existing installs have values stored under it, and renaming the method must not orphan them. The JSONException wrapping and its message also stay the same. A test should confirm that a value stored under the key is still returned by the new getter, and that the encrypted password still decrypts through the renamed Helper.decrypt.